Callers of TracksFragment.changeToTrackFragment choose between opening a playlist and opening an album by passing a bare 0 or 1. Readers have to rely on comments to know which is which, and a wrong number opens the wrong source silently. Each call should say plainly which source it opens.

In this editorial playlists screen, the item click handler collects the title, cover, uuid, description, url and creator name (falling back to "TIDAL"), then calls TracksFragment.changeToTrackFragment with a literal 0 as the first argument. Elsewhere, comments explain that 0 means a playlist reached by uuid and 1 means an album reached by numeric id. That meaning lives only in comments and habit, so a slip between 0 and 1 compiles without complaint.

I'll give the two modes names, FROM_PLAYLISTS and FROM_ALBUMS, in a small holder in the track package. Here I pass FROM_PLAYLISTS and add the import. Every other caller has to be updated the same way: the click listener, search history, the search popup and the main activity. I'm keeping the underlying values as they are rather than changing changeToTrackFragment's signature to a Java enum, which would touch more code. Behaviour must not change, so a test should check that the playlist path still receives the uuid and opens a playlist exactly as it did with 0.